Level ranks are written as bare numbers (0 for not completed, then 1, 2 and 3) across the award handling, the save updater and the user-result counting. Readers have to guess what each number means. A rank scheme that is spelled out separately in several places can also drift apart. Each of these spots should refer to the ranks by a clear name, from one shared definition tied to levels. Players must see no difference: the same ranks are paid out, completion is detected the same way, and rank-3 counts stay identical.

Right now AwardHandler switches on previousRank with case 0, 1 and 2 and compares award.getRank() against 3 and 2. It calls prepareAward with literal rank lists like 1, 2, 3 or 3, 2. prepareAward itself checks rank == 3 and rank == 2, and getRank returns 1, 2 or 3 depending on the score thresholds. The same literals appear elsewhere. CNSaveUpdater treats rank > 0 as "completed", and UserResult.getRank3CompletedLevelsCount counts entries equal to 3. The meaning of these numbers lives only in comments, such as the one above the switch explaining that previousRank 1 reaching rank 3 pays ranks 2 and 3.

I want the rank values named once, on Level, since a rank belongs to a level. I'll use a "no rank" value plus three rank values, and reference them everywhere. Level is the natural owner over something award-specific, because the save updater already deals with Level and UserResult needs the same values. Whether Level already carries such constants needs a look; if not, I add them there. They must be compile-time constants, static final int with literal initializers, because they appear as switch case labels.

This has to be a pure renaming with no change in what gets paid. Each branch of the switch must keep its payout list and order: NO_RANK with award rank 3 pays 1, 2 and 3; rank 2 pays 1 and 2; otherwise rank 1. RANK_1 pays 3 and 2, or just 2. RANK_2 pays 3. Negative or higher previousRank still falls to default and pays nothing. The order passed to prepareAward only affects the order in which currency and abilities are added, so I'll keep it as is rather than tidy it. In CNSaveUpdater, "greater than no rank" must keep the exact meaning of rank > 0. While I'm in UserResult, I'll rename the counter i to count for readability.

Tests should cover every (previousRank, new rank) pair and check that currency and abilities equal the sum of the newly reached ranks. They should check getRank at both score boundaries, where a score equal to getScoreRank3 gives rank 3 and one equal to getScoreRank2 gives rank 2. They should confirm the rank-3 count is 0 for an unopened pack, and that a level with rank 0 still does not unlock its skin.